The complaint, marketplace and rooftop-inspection screens use view models spread over several packages with inconsistent naming. The remarks list even imports from a plural `viewmodels` package while sibling screens use `viewmodel`. Every screen should get its view models from one consistent app-level package under clear, uniform names, so the code is easier to find and the screens keep loading their data as before.

Right now `RemarksListActivity` takes `RecentComplainViewModel` from `viewmodels`, while `CommentActivity` and `AssignComplainActivity` take a class of the same name from `viewmodel`. That split is the mess I want to remove. The complaint model is moving into `app.viewmodel` under a shorter name. In this activity the type appears in the import, the public `remarksViewModel` field, the `ViewModelProvider` lookup in setup, and the public getter and setter. All of them have to move together. Java has no type alias, and a leftover subclass under the old name would keep the duplication alive, so I'm changing the references directly. The `initRepository(this)` call and the adapter setup stay exactly as they are.

`ViewModelProvider` keys instances by class, and each activity owns its own store, so no shared instance is lost by switching. Because the getter and setter are public, anything outside that calls `getRemarksViewModel()` also sees the new type. `AddRemarksSheet` probably does, and it still needs a look. The same sweep covers the other complaint screens, plus the marketplace and inspection screens with their renamed models. `AssignComplainActivity` still has a null-check message naming the old class, but that is only text. A test should confirm the remarks screen builds its view model, initialises the repository, and still lists remarks.